Submitting an invoice application shows a leftover debug toast of nonsense text every time. If the server rejects the request, nothing happens: the user gets no message and the screen is never released from its pending state. The success callback can also crash if the screen has already gone away.

In applyInvoice, the first thing the method does is show a hard-coded placeholder toast, which is plainly leftover debugging, so it goes. The request is deliberately kept out of mSubscription, so it survives the presenter being destroyed. That means the success handler can run after the view is detached, and calling mView.onApplyInvoiceSuccess() directly risks a null dereference. I'll guard that call with a null check on mView instead of tying the request to mSubscription. The comment makes clear the request is meant to finish even when the screen closes.

onServerError is currently empty, so a server rejection is silently swallowed. I'll call processNext(mView), which is probably what ends the loading state, and then toast the server's msg so the user learns why the application failed. A test should check three things: no toast appears on submit, a server error produces a toast with the server message and releases the view, and a success arriving after detach does not crash.